The care reminders for water, the weekly check-in and the timer's backup wake-up are spread across several schedulers with differing entry points. The app should reach them through one consistent reminder component, so that changing the water setting still schedules the next water reminder.

In AppActionHandler, cases 7 and 8 first update the app settings with GridItemSpec(18) or GridItemSpec(17). Each then reads the static list CareAlarms.kinds into an unused local and calls CareAlarms.scheduleReminder for BreakType.WATER. The local does nothing except touch CareAlarms before the call. Other callers do the same thing with different fields: SettingsChangeHandler reads CareAlarms.reminders and OverlayAction reads CareAlarms.alarms. Now that reminder scheduling is being merged into one CareAlarms, those separate fields are replaced by a single list, reminderKinds. So I point both cases here at that list. Both cases keep the same order: the settings update comes first, then the WATER reminder is scheduled.

I keep the unused read rather than dropping it, so every call site touches CareAlarms the same way. Whether that read matters for class initialization still needs a look.

Elsewhere, the week toggle switches to the shared list. OverlayAction calls scheduleWakeAt where it called refresh before. ReminderHelper moves from ReminderKind to BreakType. A test should pin down that after either case, an alarm for the next water tick is scheduled.